ThreadExecutorStub currently hands out its coroutine dispatcher through a Java-style getter method. That reads awkwardly from Kotlin callers such as ThreadPlugins. The dispatcher should be exposed as an idiomatic Kotlin property, with every caller still getting the same dispatcher as before.

Right now ThreadPlugins builds three lazily created executor stubs: request, multi and io. Each one backs a public lazy dispatcher that calls getCoroutineDispatcher() on its stub. The getter gives nothing beyond access, so I'm turning it into a coroutineDispatcher property on ThreadExecutorStub. That class is in another file, and the work there still needs a look: I need to decide whether the property is a backing val or a custom getter. Whatever getCoroutineDispatcher did before, I have to keep it, whether that was creating a new dispatcher each time or caching one. The outer lazy blocks here already cache per stub, so either is fine for these callers.

Here, each of the three lazy initializers just switches to reading the property. The SYNCHRONIZED lazy mode stays as it is. I also need to search the project for any other callers of getCoroutineDispatcher, because they will no longer compile once the method is gone. A test should check that requestDispatcher, multiDispatcher and ioDispatcher still resolve and dispatch work onto their respective executors.